Generator's automatic discovery of per-node SQL methods misbehaves around underscores. Helper methods named with a leading underscore and ending in "Sql" get picked up as node rules. Stripping underscores from names also makes differently named methods collide on one key. Discovery should register only genuine node rules, each under its own distinct key.

Right now the discovery loop walks from the owner class up through every Generator superclass. It picks each non-static declared method whose name ends in "Sql", that takes a single Expr and returns String. It builds the key by dropping the suffix, removing every underscore and lowercasing. With putIfAbsent, the most derived declaration wins. The trouble is that helpers the transforms call, like an "_somethingSql(Expr)", match the same signature. They end up registered as rules. Since underscores are stripped, "_fooSql" and "fooSql" also reduce to the same key, so the helper can shadow or be shadowed by the real rule depending on the order the loop meets them.

I'll skip any name that starts with "_" and stop removing underscores when building the key. Renaming the helpers would be fragile and would not stop the collision. One edge case is a rule whose name has an underscore in the middle, like "a_bSql". It will now key as "a_b" rather than "ab", so lookups that expect the squashed form probably need a check. Tests should show that an underscore-prefixed helper is not registered, that a subclass override still wins, and that names with internal underscores keep them in the key.